The TNT Premier list's view holders refer to their views through a bare imported `id`, which reads ambiguously inside `with(itemView)`. Those lookups should be unambiguous across all premier holders. Separately, the join-us form's submit button only clears focus, so whatever the user types is never passed on.

Right now `PremiersHeaderVH` binds inside `with(itemView)` and looks views up with `findViewById(id.tvTntpremierFrgDescription)` and `id.ivTntpremierFragmentLogo`. That `id` comes from importing `com.renleria.tntclub.R.id`, while the file also imports `com.renleria.thtclub.R` for `R.drawable.tntpremier_logo`. Inside a View scope, a bare `id` is easily confused with the view's own `id` property, and pairing it with a different `R` import makes it unclear which resources are meant. Aliasing the import would only move the confusion. I'll drop the `R.id` import and write `com.renleria.tntclub.R.id.…` in full at each lookup. I'll leave the drawable reference and the Glide call as they are, so an empty `item.image` still falls back to the bundled logo.

The same cleanup has to happen in `PremierCardVH`, `GetAppItemsVH` and `JoinUsVH`. In `JoinUsVH`, the submit button should also pass the field's current text on through the adapter, after it clears focus. A test should check that the header binds its text and logo into the right views. It should also check that pressing submit emits exactly the typed string.